The list bindings name the same views differently. One uses emptyViewBinding and swipeRefresh, another uses emptyView and refreshLayout. Fragments that share code or layouts can't refer to them the same way. The empty view and swipe container should have one name everywhere, so callers such as the video category fragment read consistently.

CategoryListBinding2 exposes its included empty view as emptyViewBinding and its SwipeRefreshLayout as swipeRefresh. RefreshListBinding uses emptyView and refreshLayout for the same roles. The video category fragment already reaches into fragmentVideoCategoryActual.swipeContainer, so swipeContainer and emptyViewLayout are the names I align on. I rename only the public fields. The constructor parameters keep their old names and are assigned to the new fields, so the bind logic and the view IDs it looks up stay untouched.

Every caller that reads emptyViewBinding or swipeRefresh from CategoryListBinding2 has to switch to emptyViewLayout and swipeContainer. That includes refresh listeners, isRefreshing toggles and empty-state handling. I still need to search the project for those usages, and for the matching layout IDs, so the binding's field names and the XML stay consistent. The check that matters is that everything compiles, and that the swipe-to-refresh and empty-state behaviour of the category list still work after binding.